Wizard pages look up validation messages in Validator.errorMsg by bare numbers such as 5, 7, 11, 20 and 45. A reader can't tell which error is meant, and any renumbering of the message table would silently break the checks. Each lookup should state which error it means.

In the compare wizard page, the member check compares the result of Validator.validateMember against errorMsg[5] and errorMsg[7], each followed by a newline. If the result matches and rows are checked in the table, the error is cleared. A match on errorMsg[7] alone is also cleared when the member name is one character long. The comments refer to 5 and 7, but only by number next to the literal indexes. I'm replacing those indexes with named constants on Validator: MEM_MISSING for 5 and MEM_WILDCARD for 7. The same goes for the other pages, with DS_WILDCARD, NEWDS_ALLOC, DSNLIST_MISSING, SKEY_TOO_LONG, SKEY_INVALID and SELCRIT_VALIDATION_ERROR.

The constants have to hold exactly the old numbers, so behaviour stays identical, including the trailing "\n" in the comparison. The switch case labels, such as case 3 or case 45 on the return codes of Validator.dataset and Validator.printStartingKey, still use literals. They are return codes rather than message indexes, so I'm leaving them alone. A test should assert that each constant indexes the same message text as before.